The list screens built on VirtualLayoutManager each pull the vlayout delegate adapter from a different place. The home fragment imports BaseDelegateAdapter and SpaceAdapter from app.learning.english.core.base. Other activities import them from app.learning.english.core.adapter. Some section adapters extend yet another nested type. The name BaseDelegateAdapter is used both for the outer list adapter and for sections. There should be one shared place and one clear name for each role, so screens and section adapters agree and compile against the same types.

Right now HomeFragment holds a BaseDelegateAdapter field and constructs it from the VirtualLayoutManager. It then sets it on mRecyclerView and adds sections in setupAdapters. It imports that class and SpaceAdapter from core.base, and FilterAdapter from core.home.adapter.section. HotCategoryActivity, by contrast, uses app.home.adapter2.FilterAdapter, and the Hot*, TodayNews and VideoList activities import the adapter from core.adapter. Here BaseDelegateAdapter means the outer container. In SortAdapter, a section extends DelegateAdapter.BaseDelegateAdapter, with unclear layout helper names like a_2 and l. The same name points in both directions, which is the confusion.

I'm putting both types under app.learning.english.ui.base.adapter. DelegateAdapter is a thin subclass of vlayout's DelegateAdapter taking the layout manager. BaseDelegateAdapter becomes the abstract section type whose createLayoutHelper feeds onCreateLayoutHelper. A thin wrapper keeps call sites like addAdapter unchanged. In this fragment I switch the field type, the constructor call and the imports. I also point FilterAdapter at app.home.adapter2 to match the other screens. SpaceAdapter and the other section adapters added in setupAdapters probably need to extend the new BaseDelegateAdapter, which still needs a look. A check should confirm the home list still shows the banner, function, filter, video and community sections in the order they are added.